The expand/collapse toggle on the privacy onboarding page is typed against opaque names like y0_2 and j1.n_2, and writes a field called d. That makes it impossible to tell what state it flips or what it marks. It should read in terms of the real Compose and ConstraintLayout types, with the same behavior.

ToggleExpandedAction is a no-argument callable. It holds an expanded flag and a layout state. On each invoke it inverts the flag, so two calls restore it, and it sets layoutState.d to true. It never clears that field. The types y0_2 and j1.n_2 and the field d are unclear names. Neighbouring code in this package and in app.purchase and app.settings is moving to real types such as MutableState, Composer, Measurer and ConstraintSetForInlineDsl. This class should match, so that PagerPageContent and OnboardingMeasurePolicy can pass it the same typed objects.

I will retype expandedState as MutableState<Boolean> and layoutState as ConstraintSetForInlineDsl. The write becomes knownDirty, and the doc comment changes to match. The logic stays exactly as it is. In particular, knownDirty is still only ever set to true here, and clearing it is left to whatever consumes the layout state. A test should check that two invokes return expandedState to its start value and that knownDirty is true after each call.